The rotating camera around the kart computes its position from the kart's position as it stood on the previous frame. So the camera trails one frame behind and can start from a stale or zero position. It should always orbit the kart's current position.

In CameraManager, the rotation code builds tempVector from rotPosKart, the cos/sin of rotationAngle and ROTATION_CAMERA_R, with a 1.2f height offset. Only after that does it call Engine.getLocalPlayer().getPosition(rotPosKart). So each frame the camera uses the position fetched on the frame before. On the first call rotPosKart holds whatever it was initialised to, probably zeros, so the camera can snap to the wrong place at first. The fix is to fetch the position first and then compute the offsets from it. I reorder these lines rather than add a new buffer, because rotPosKart already exists for this purpose.

The rest of the function stays the same, and the CGCamera assignments still read tempVector. A test should check that on the very first rotation frame the camera X and Z lie ROTATION_CAMERA_R from the kart's current X and Z. It should also check that camera Y equals the kart's Y plus 1.2f.